The onResume and onStop lifecycle log entries in VideoActivity go out under the inherited `tag` value rather than a fixed name. We want them always labelled "VideoActivity", so that player bind/unbind issues can be traced by filtering on a predictable tag.

Right now onResume and onStop log through `tag.c(...)`, where `tag` is probably a property provided by BaseActivity. The surrounding lifecycle code already logs with literal string receivers, such as `"Exo".c("unbindPlayerView()")`. I will write the literal "VideoActivity" as the receiver in both calls. That matches the "Exo" style and keeps the label readable and unaffected by how the base class builds its tag.

Only the log receiver changes. The message texts "onResume()" and "onStop()" stay the same. So does the bind in onResume through `VideoPlayer.bindPlayerView2` and the conditional unbind in onStop. I still need to check other uses of `tag` in this class, and in other subclasses of BaseActivity, if that property is going away. A test, if any, only needs to confirm that both lifecycle entries come out under "VideoActivity".